Tests that restart the app partway through, such as a home-page test checking what a relaunch shows, need to wipe the in-memory current user and rooms the same way a fresh boot does. Today that wipe is only reachable through a full boot, so each test copies it.

Right now `Session.boot()` clears the current user, house info and second house info through `UserManager`. It then starts a `Phone` and taps "allow" twice. `HomeTest` relaunches mid-test with its own `newProcess()` followed by `new Phone().start()`, and it skips the permission taps, which are probably not asked for a second time. That local helper probably duplicates the three `UserManager` resets. If someone later adds another piece of process state, boot and the copy would drift apart.

I'll move the three resets into a public static `Session.newProcess()`. `boot()` will call it before starting the phone, so boot's behaviour stays the same. I'm not adding a second boot variant without the permission taps, because `HomeTest` only needs the reset and starts the phone itself. Its call becomes `Session.newProcess()`, and its local copy should go away. Other tests that may have similar copies still need a look. The existing `HomeTest` assertion on the page title after relaunch is what confirms the state really clears.